The in-app purchase screen still depends on the old base activity, the old animation helpers and the old coin store. Other screens such as the start and task screens have already moved off these, and they are being retired. The billing screen has to follow so the project builds without the legacy pieces. Its behaviour must not change. Each purchase pack and the rewarded ad must still credit the same number of coins, to the same coin balance the rest of the game reads. The header and the purchase rows must keep their slide-in and slide-out animations, and the payment-error dialog must still appear.

Right now BillingActivity extends base.BaseActivity and imports anim.ViewAnimations and store.CoinStore. When a purchase succeeds, it looks at the SKU string and calls CoinStore.addCoins with 150, 500 or 1000. The rewarded-ad click handler calls CoinStore.addCoins(100) and then exits with RESULT_OK. The entry and exit animations use ViewAnimations.slideHeader for binding.headerLayout, between 0 and -200 with a 100 ms delay and 300 ms duration. The four rows (adView and billingView1 to billingView3) use ViewAnimations.slideItem, between 0 and -2000 with a random 50–200 ms delay and 200 ms duration. The payment-error path builds an InfoDialog, sets a close callback that clears dialogShowing, and calls display().

The other screens no longer use these types. StartActivity and TaskActivity now extend AppCompatActivity directly. StartActivity credits bonus stars with Coins.INSTANCE.earn. The shared animation object now lives in utils.ViewAnimations, with explicit slideX and slideY that set translationX or translationY to the start value and then animate to the end value. As long as this screen keeps the old imports, the legacy packages cannot be deleted. Worse, coins bought here could end up in a different store from the one the rest of the game reads, which would be the real user-facing bug.

I am going to repoint the file rather than keep a thin compatibility layer in the old packages. The replacements already exist and the sibling activities already use them. A wrapper would only postpone the deletion. The changes are: extend AppCompatActivity; use game.puzzle.Coins.INSTANCE.earn with exactly the same amounts; and import utils.ViewAnimations. In that object, slideY replaces slideHeader and slideX replaces slideItem. That mapping rests on the axes the old helpers probably animated: a -200 offset for a header reads as vertical, and -2000 for list rows reads as a horizontal swipe. I still need to look at the old bodies to confirm the axes and that the argument order was from, to, delay, duration. The new signatures take that order, and I will keep every numeric argument as it is. The dialog call becomes show(). I need to check that InfoDialog exposes show() and that setOnCloseCallback still returns the dialog, so the chain compiles.

There are a few edge cases. BaseActivity may have done work that this screen silently relied on, such as fullscreen flags, orientation or common lifecycle hooks, so I need to check what it provided before dropping it. The sibling activities made the same move, which suggests nothing essential is lost, but I will not assume that. The SKU strings and the RESULT_OK exit stay exactly the same. The new slide helpers reset the start translation every time they run. That matches a slide-in from off-screen, and for slide-out the start is 0, which is where the views sit after slide-in.

Beyond this file, the legacy base, anim and store packages can only be removed once nothing else imports them. I will search the project for any remaining references to CoinStore, slideHeader, slideItem and display(). The layout binding class, ui.binding.ActivityBillingBinding, and the click helper app.listeners.addClickCoroutine stay as they are.

A test should check the following. Each of the three purchase SKUs credits 150, 500 and 1000 coins respectively to the shared Coins balance. A completed rewarded ad credits 100 and finishes with RESULT_OK. An unknown SKU credits nothing. For the animations, a check that the header ends at translationY 0 after slide-in and -200 after slide-out, and that the rows end at translationX 0 and -2000, would guard the axis mapping. It would also catch a change to the end offsets the engineer leaves untouched.